The fields in Constants and Constants.DeviceInfo carry names that say nothing about what they hold. For example, "nickname" keeps the user id and "shareImageUrl" keeps the latitude. Rename them after their real contents across the app and tests so readers stop being misled.

Today the fields are misleading. DeviceInfo.nickname is what logout and failed-login paths clear alongside the user id. userToken is the in-memory token that getToken prefers over the saved one. shareImageUrl and shareUrl feed the lat and lon macros in ad URLs. Constants.deviceToken receives the pay info accounttype. sessionId and accessToken probably back the app id and app key, which still needs a look in UserSettingStore. DeviceInfo.deviceToken, ipAddress and imsi serve user agent, model and carrier, and the signing salts are just a and b. I'll rename each one to match its content rather than adding comments, because comments at each use don't fix the names.

This is a pure rename, so no behaviour should change. The test helper freshInstall has to reset the same fields as before under their new names. Every reader and writer has to move together, including the signing salt swap in SharedLayerTest. The existing tests should keep passing unchanged in meaning: the bad-sign 401 case and the token restored after clearing memory.